In the comment adapters' view holders, the `findViewById` results stored in the `View` fields are explicitly cast to `View`. That cast does nothing and draws lint warnings about redundant casts. The `vDivider`, `vDividerBottom` and `vBottomPadding` lookups should read cleanly, with no change in behaviour.

The view holder constructor in `MyCommunityCommentAdapter` looks up each child view by id. For `vDivider`, `vDividerBottom` and `vBottomPadding` it wraps the lookup in `(View)`. `findViewById` already returns a `View` subtype, so the cast changes nothing and only adds noise and a redundant-cast warning. I'm dropping those three casts. I'm leaving the `TextView` and `ImageView` casts as they are. Those narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`, which is a separate cleanup I'd rather not mix in here.

`MyCourseCommentAdapter` has the same three casts in its holder, so I'm removing them there too. That keeps the two adapters consistent. Other adapters may have the same pattern and are probably worth a quick search later. Runtime behaviour doesn't change at all, so a new test isn't needed. A successful build with the redundant-cast warnings gone for these fields is enough confirmation.